In BigImageViewActivity, the private method named initScreenMetrics has nothing to do with screen metrics: it loads and displays the large image. Several other activities reuse that same misleading name for unrelated work. The method should get a name that says what it does, so the code is easier to read and maintain.

Right now initScreenMetrics in this activity makes a single call, imageLoader.displayImage with imageInfo.getBig_url(), the GestureImageView, displayOptions and a BigImageLoadingListener. It runs at the end of setup, after the right progress indicator is made visible and imageInfo is read from the intent extra keyed by AppConfig.imageDirName. The name describes none of this, and the same name probably spread by copy-paste. InviteActivity uses it for Sina sharing, SetActivity for the settings list, MoreActivity for the menu list and InviteBySmsActivity for sending SMS. So I am renaming it in every one of those activities, each time to match what the body does. Here it becomes showBigImage.

This is a pure rename. The body, its private visibility and the call order stay exactly as they are. The only other reference in this file is the call at the end of setup, so that has to change as well. The method is private, so nothing outside this class can call it by name. I still want to check that BaseActivity declares no initScreenMetrics that these methods were meant to override. InviteActivity's version is public, which makes that check matter most there. Behaviour should not change, so a test only needs to confirm that the activity still loads the big image through the listener.